The coupon push source is typed against RxJava classes with unreadable single-letter names such as e_2 and k_2. This makes the coupon push stream hard to read and maintain. It should expose and consume the standard rx.Observable and rx.Subscriber types under their real names, matching the rest of the data layer.

Today ReceiverCouponPushSource imports f.e_2 and f.k_2. Its observeCouponPushes builds the stream with e_2.b(CouponPushEmitter.create(this)), and addListener takes a k_2<? super Long>. These are the Observable and Subscriber types under cryptic names, and nobody can tell what e_2.b does without digging. I want the class written against rx.Observable and rx.Subscriber: observeCouponPushes returns Observable<Long> built with Observable.unsafeCreate, and addListener accepts Subscriber<? super Long>. I'll keep unsafeCreate over a wrapped create. The emitter hands the subscriber to addListener, which wraps it with CouponPushCallback.create as the receiver's coupon listener, so the behaviour stays as it is.

This can't change alone. The CouponPushSource interface has to return Observable<Long>. CouponPushEmitter has to implement Observable.OnSubscribe<Long> with call(Subscriber). CouponPushCallback.create must accept a Subscriber; that one still needs a look. A test should check that a push delivered to the receiver's coupon listener reaches a subscriber of observeCouponPushes as the same Long id.